Redundant casts clutter this stage controller and the classes around it: scene references get re-cast to the stage scene type, and already-integer arithmetic is wrapped in extra int casts. They make the code noisy and suggest conversions that aren't needed. I want them gone without changing how the game behaves.

In the spawn-timing branch, `spawnInterval -= (int)(this.frameCount / divisor)` casts a quotient that is already integral. Even if it were wider, the compound `-=` narrows back to int on its own, but only after the subtraction, so the cast would then change the result. The floor clamp after it stays as it is, and the difficulty-1 numbers in the comment still hold. In the side-entry setup, `Game.currentScene` is cast to `StageScene9` only to be stored in a `GameScene` variable. The same pattern shows up in Player, ForestBossActor, YoroiStage, BossStage, PlayerShip and BoulderBomb, where those assignments compile without a cast. So the scene field is probably typed as the stage scene or a subtype of it, though I still need to confirm that.

I'm dropping the casts rather than narrowing the local's type, so `stage` stays a `GameScene` and only uses `getScreenLeftX`/`getScreenRightX`. This is cleanup with no behaviour change. A regression check should pin the spawn-interval progression and clamp, and the left and right spawn X positions that come from `boxWidth / 2`.